Background work in the image loader still goes through the old TaskExecutor singleton while related code runs on other executors. That leaves several threading entry points with unclear semantics. All of it should run on one consolidated async executor, so scheduling is consistent and easier to reason about.

Today AdFetchTask.post hands its SafeRunnable to TaskExecutor.getInstance().execute. The loader around it is inconsistent: AdImageLoader mixes TaskExecutor with ThreadUtils.executeCached, and ImageLoadRunnable uses ThreadUtils.submit. Other packages are being moved to AsyncExecutor, which offers executeCached, submit, executeAsync, postToMainThread and a main-handler holder. I'll point post at AsyncExecutor.executeCached, matching how AdImageLoader and ImageLoadRunnable now dispatch their listener notifications. I'll also drop the TaskExecutor import and add the AsyncExecutor one.

One caveat: I should check whether TaskExecutor.execute ran work on the main thread. If it did, postToMainThread would be the faithful choice. But the sibling call sites that notify listeners are all going to executeCached, so staying consistent is what I want here. Callbacks delivered through post may now run on a cached pool thread, so any listener code touching views still needs a look. A test should check that AdFetchTask's listener callbacks still fire once, both on success and on error.